The feature switches in AppRuntime have names that mislead. WeChat sport visibility on the third-party data screen hangs off a flag called isRegistered, and the login and theme switches are named for unrelated states. The flags should be renamed so each one says which feature it turns on, and wrong wiring stops being easy to miss.

Right now ThirdDataActivity.initData shows the WeChat sport row and its divider when AppRuntime.isRegistered is true and the current device's capacity reports isWechatSport. With no device, the layout's own visibility stays. GrootApplication sets isRegistered to true alongside the other feature switches, so the flag is really a build-level "this build holds WeChat sport" switch. The name reads like an account-registration state, which invites someone to reuse or reset it for the wrong purpose.

I'm renaming the field to hasWeChatSport rather than adding a new flag and leaving isRegistered in place, because two names for one meaning would drift apart. The logic stays the same: it is still an AND with capacity.isWechatSport, and the null-device path is untouched. The same rename sweeps the sibling flags: isNetworkReady, isFirstLaunch, isUpgrading and isDevMode become the four login flags, isLowPower becomes hasPhoneAccount, and isBackground becomes hasThemeMode. So LoginAccountActivity, AccountSafeActivity, AccountSecurityActivity, SettingActivity and GrootApplication all change together. Any other reader of these fields still needs a search. A test should pin down that the WeChat sport row shows only when both conditions hold.